The loyalty counter and back-office adapters for the brand web service should take the service's contract at its word. Success means msgerro comes back null. Any text in msgerro, "OK" included, should be treated as a message for the operator rather than silently accepted. The customer's gender should be read from the sexo field by the enum constant's own name. Today's extra "OK" allowances blur what the service reports. This comes alongside separating the loyalty discount engines (Propz, CresceVendas) into their own contract.

Right now the customer lookup, the registration update and getTicket all count a result as successful when msgerro is null or equals "OK". The back-office sale insertion does the same. Customer lookup also turns sexo into a gender through EGenero.fromCodeName. So a literal "OK" from the service is swallowed as success in four places. The gender mapping goes through a code-name translation instead of matching the enum constant directly.

I want one rule everywhere: a null msgerro means success, and anything else goes into the Retorno message with success left false. In the lookup, the ClienteFidelidade is only built when msgerro is null. For gender I'll use EGenero.valueOf(rc.getSexo()), since the service sends the constant name. I'll apply this to the counter class and to FidelidadeRetaguardaMarca together so the two don't drift apart. Patching only one side would leave inconsistent success semantics across the two adapters.

One edge case: valueOf throws on null or on any value that isn't a constant name. In the lookup that call sits inside the try, so it probably lands in the existing catch. I still need to check what that catch reports back. In the same pass, Propz, CresceVendas and TaskPesqUsuClientePropz move to the new IMotorDescontoFidelidade, and IMotorDesconto loses its loyalty-specific defaults. Any other callers typed against IMotorDesconto that use those methods still need a look. Tests should pin down four things: a null msgerro gives success with the mapped fields, a non-null msgerro such as "OK" sets the message and not success, getTicket returns the URL only on null, and sexo maps by constant name.